The splash screen tests only cover the first-run path, where permission is denied and the user lands on the pre-login screen. The path most returning users take has no coverage: a stored session with auto-login set should take them straight to the main screen and log them into IM, with their signature refreshed. That path is what keeps people signed in between launches. I want it covered by a test, and I want the existing test to read consistently with the newer login tests.

The current SplashActivityTest has more than one test, and the first is the one to change. It denies READ_PHONE_STATE, polls with waitFor until peekNextStartedActivity is non-null, and then checks that PreLoginActivity was started. It also checks that the activity is finishing, the city defaults to 深圳, and the tag request reached StubServer. The other new tests (login, register, logout) use a shared nextStarted helper, which probably lives in AppTestBase. Switching this test to nextStarted removes the hand-written waitFor and getNextStartedActivity steps and keeps the style consistent. I'm assuming the helper waits on its own; that still needs a look.

For the new case I mark the user as not first-run with setFrist(false). I store a User parsed with GsonUtils carrying id 10001, sex 1 and autoLogin true. Then I build SplashActivity and feed onRequestPermissionsResult with code 10000 and a granted READ_PHONE_STATE. The test should pin down three outcomes. First, MainActivity is the next started activity. Second, V2TIMManager reports "10001" as the login user, so the IM login really ran. Third, the stored user's userSig becomes "sig-10001", so the user's signature was refreshed from the stub server rather than only read from local storage. The seeded JSON deliberately has no userSig, so that last assertion can only pass if a fresh signature was fetched. This depends on the stub server answering with "sig-" plus the id, which I should confirm. The new assertions need imports of User, GsonUtils and V2TIMManager.